The binding base for the two-card lottery screen names its views moduleBoundary, sessionSummaryNone and videoWebview. These names say nothing about what the views are: a card container, a status view and the list of slots. The three-card binding names the same three views differently again. Anyone reading or wiring the lottery screens has to guess which field is which. The same view should carry the same meaningful name in both card bindings.

Today BelraTo20CardsBindingBase holds two LinearLayouts and a RecyclerView, set through its constructor, under the names moduleBoundary, sessionSummaryNone and videoWebview. Beside them sit the card image fields, the cardList and the selectedSub. Judging by their types and positions, the first layout holds the cards, the second shows status, and the RecyclerView lists the slots. I am renaming the three fields and the matching constructor parameters to cardContainer, statusView and slotList. The three-card binding is getting the same names for its first three views, in place of belraTo20Cards2Slot13 to 15. That way both card layouts expose one vocabulary, and shared code or readers can treat them alike. I considered adding aliases or a shared interface instead. Both would keep the confusing names alive, and this is a plain rename with no change in behaviour.

Every place that reads these fields must move to the new names. That includes the concrete BelraTo20CardsBinding, and probably layout-generated code, which still needs a look. The constructor's parameter order stays the same, so its callers do not break, since Java passes arguments by position and never by parameter name. A test or build check should confirm that the two-card fragment still inflates and binds. It should also check that each view reference lands on the right view: card container, status view and slot list.